Tests that trigger server calls and then check toasts, LiveData or download results are unreliable. Idling the main looper alone does not wait for the background I/O work to finish, so assertions can run before results arrive. Tests should wait until background work and main-thread delivery are both done.

Right now each test, including the ones in ChatDeviceJobsTest, calls a server-backed job and then ShadowLooper.idleMainLooper() before asserting. That only drains tasks already posted to the main looper. The saved-image toast and the finished download task depend on work that probably runs on an I/O thread first. If that work has not posted its result yet, idling finds nothing and the assertion sees a stale value. The old Backend.settle comment assumes ServerCase runs calls where they are made. That no longer seems to hold.

I want one shared settle in ServerCase that lets the I/O thread finish and then idles the main looper. Tests that extend ServerCase call it directly. Backend.settle and Backend.run route through it as well, while EventTrackerTest calls VideoServer.settle. I prefer that to sprinkling waits or sleeps into each test. The ShadowLooper imports can go. Each test should still assert the same toast text, task.getFinished() value and cached files as before.